A running signer cannot yet be driven by the local web service. When a sign, verify, encrypt or decrypt request arrives, or a request to end the instance, there is nothing in the signer that takes it on. The wanted outcome: each request opens the matching process in the signer window with its files, target folder, options and policy already filled in, and brings the window to the front. Any configuration sent with the request replaces the current one if it is valid. The caller learns whether the process was taken on, so web pages and integrations can hand work to the desktop signer.

Today `Signer` holds the main `frame` and offers a few calls such as `reinitCards`, which forwards to the client view. Nothing here accepts a process from outside. The local web service needs entry points with the parameter lists of its operations: serial number, input files, `TargetFolderType`, output folder, the per-process options, `ProcessPolicy`, and the licence and configuration XML. It also needs a way to end the instance.

I plan two layers. The first is `sign`, `verify`, `decrypt` and `encrypt`, which take the flat parameters and build a `SignRequest`, `VerifyRequest`, `DecryptRequest` or `EncryptRequest`. The common fields go through one `fillRequest` on `AbstractRequest`. The second layer is `signRequest`, `verifyRequest`, `encryptRequest` and `decryptRequest`, which take a finished request object, so callers that already have one can use it directly. I do not want four copies of the threading and configuration handling. Each of these methods only supplies a `Supplier<ProcessFormular>` that calls the matching process helper's fill method. A single `fillProcess` then loads the configuration, gets the formular, and calls `frame.fillClientView` with the process name, licence XML and policy. I still need to check that the helper signatures and `fillClientView` match what I pass.

Threading matters because web service calls arrive off the event thread and Swing state must be touched on it. I run the work through `SwingUtilities.invokeAndWait` so the caller gets a real boolean back. If I am already on the event thread I run it directly, since `invokeAndWait` cannot be called from there. An `InterruptedException` restores the interrupt flag and returns false. An `InvocationTargetException` logs its cause and returns false. The result comes out through a one-element array, because the lambda cannot assign a local.

Edge cases:
- Without a frame the signer has not been started, so I log and return false.
- If the helper gives no formular, I log and return false.
- The window is made visible and brought to the front only when the fill succeeded and the window was hidden.
- Encryption can have several recipients, so the request holds an array. The single-serial `encrypt` wraps its serial, or leaves it null. `encryptRequest` joins the array with '#', the separator the formular expects.
- Encryption and decryption type strings become a `BooleanTriState`: "password", compared case-insensitively, means yes, and anything else means no.

For the configuration, null or empty XML is skipped. Otherwise I take the UTF-8 bytes and check them with `Config.checkConfigFile` on one stream. Only if the check passes do I `load` from a fresh stream. An invalid configuration logs a warning and keeps the current one. After a load, the process factory gets the new process properties so the next formular uses them. `killInstance` disposes the frame if there is one and then calls `System.exit(0)`, the same way closing the window ends the signer.

Other pieces move with this: the request classes, the helper fill methods with their trailing flag, and the web service side that calls these methods. The parameter classes read licence and configuration files into the XML strings passed on here. Tests should pin down several behaviours. A request without a started frame returns false. An invalid configuration leaves the current config untouched, and a valid one updates the process properties. Several encrypt recipients reach the formular '#'-joined. The password mapping ignores case. The process tests that run sign and encrypt/decrypt end to end cover the formulars these helpers fill.